The query handlers in nordeto.http.queries depend on the catch-all CommonUtils and on RelonQueries. The utilities are being split up and moved, so every handler, including LookupNidsNonAwareness, should use the relocated parsing and relon query helpers. The endpoints must behave exactly as before.

Right now LookupNidsNonAwareness parses the "nids" request parameter with CommonUtils.getUnsignedLongListFromArrayString. It fetches records with RelonQueries.getRelonsNonAwareness and passes them to JsonHelper.processRelons. The nid parsing helpers are moving into NidUtils, and the relon query methods now live in the class C_a25135519. I don't know what that name means, but it is the class the sibling handlers call. So this handler needs its imports and its two call sites pointed at those classes. The method names and arguments stay the same. I'm not wrapping or aliasing the old classes, because every handler in the package moves together and a shim would only leave two paths to the same logic.

The same edit has to go into LookupNids, LookupNidsGetAllOuts, ParticipantChase, LookupTxids, LookupNid, QueryForHanai and QueryForHanaiResponseTo. Any remaining CommonUtils or RelonQueries references still need a search. The behaviour of getUnsignedLongListFromArrayString probably carries over unchanged, but that needs checking. A test should pin down that a nids array string yields the same JSON as before, including for an empty array.